Tracking calls in the circular view switcher, and in many other views and view models, go through an unclear global, `androidx.appcompat.b.Y`, to reach the tracking provider. Impression tracking should go through the atomic library's own global provider, so the dependency is clear and consistent with the rest of the app.

Today `CircularViewSwitcherViewImpl` sends its impression once per item, guarded by `isTracked`, by calling `b.Y?.trackingProvider?.trackEventWithDetails(tracking)`. `b` is imported from `androidx.appcompat`. That name is unclear: it hides what the provider actually is, and it ties a UI view to an odd symbol instead of the library that owns the provider. The atomic library already exposes `AtomicLibGlobals.provider`, and other code such as `AtomicDialogUtils` reaches the tracking provider that way. So the fix is to swap the import and point the call at `AtomicLibGlobals.provider`. The `isTracked` guard and the null-safe chain stay as they are, so a missing provider still just skips tracking.

The same swap is needed wherever `androidx.appcompat.b.Y` appears, covering both the `trackingProvider` calls and the `logException` calls. I still need to confirm there are no leftover uses. A test should check that binding the same item twice fires `trackEventWithDetails` only once, and that a null provider causes no crash.